Several Robolectric UI tests each keep their own private helper that walks a view tree to collect texts or find a matching view. The copies have drifted slightly in form. The tree-walking should live in one shared test-support place so every test reads the same way and new tests don't add another copy.

FamilyPlanTest has a private texts(View) function. It recurses through ViewGroup children and returns each TextView's text as a string. Then it asserts that "Line 6590001" is in the result. HelpCentreTest has nearly the same function, written with when(view). RoamingRatesTest, ChangePlanTest and CancelTerminationTest each define a private find(v, match) that does a depth-first search. Most of these tests already share testsupport.Backend, and several use waitFor, so the view walking is the odd one out. I'll put it in testsupport as extension functions: View.texts() for the text list and View.allViews() as a sequence or list of the view and everything under it. Callers that used find can then write allViews().firstOrNull { ... }.

I'm choosing extensions over a base test class because most of these tests already use a JUnit rule and top-level helpers. Order matters: firstOrNull has to return the same view find did, so allViews should probably yield the parent before its children, depth-first, in child order. It should also include the root view itself. texts() should keep the old behavior and collect only TextViews, whether or not they are visible. That keeps assertions like "Line 6590001" valid. Once the local helpers are gone, the android.view imports they needed can be dropped. The existing tests passing unchanged is the check on this.